The forget-password step-one binding class, ForgetPasswordOneBinding, depends on two helpers with unclear names. It implements the interface h3.a_2, and it finds child views with h3.b_2.a. Nobody reading the class can tell what these mean. The other binding classes in the project are being moved onto the standard AndroidX view-binding contract, and this one should follow. The class should keep its behaviour and become readable, with each lookup plainly saying what it does.

Right now ForgetPasswordOneBinding implements h3.a_2. Its bind method runs a labelled missingId block that looks up layout_top_tab, name_edit, regist_finish and toobar_id in that order. Each lookup goes through h3.b_2.a(rootView, id), and the first null breaks out of the block with id still pointing at the missing view. layout_top_tab is fetched as a plain View and wrapped with TopTabBinding.bind. The rest are cast to AppCompatEditText, TextView and LinearLayout. The class reads like a view binding, but neither helper name says what it does.

I'll switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById, importing both. I'm doing the same in ForgetPasswordTwoBinding, ForgetPasswordThreeBinding and RegisterActivityBinding so all the bindings agree. I'm not writing a local findViewById helper or renaming the h3 types, because the AndroidX artifact already provides this exact contract. The lookup order, casts, null checks and break-out logic all stay as they are. That keeps the missing-view reporting unchanged: only the first absent id in the sequence is reported. The toobar_id-to-toolbarLayout naming quirk also stays.

What I still need to check is that the view-binding library is on this module's dependency path. I also need to confirm whether anything else still refers to h3.a_2 or h3.b_2 before removing them. A test should inflate the layout and bind it to check that every field is populated. It should also remove one view, say name_edit, and check that the failure names that id and not a later one.